The dialog code and its neighbours type their callback parameters with the shared aliases `Action` and `Callback`. A reader cannot tell from a signature like `onDismiss: Action` what the lambda takes or returns without looking up the alias, and `Callback` seems to cover different shapes in different places. I want these parameters to state their real function signatures in place. Behaviour must stay exactly the same: proceed or cancel still runs before dismiss, and Ok still only hides the dialog locally.

In the dialog file every dismiss-style parameter uses `Action`: `proceedComposable`, `cancelComposable`, `DisplayAreYouSureDialog`, `DisplayDialog`, the local `dismiss` lambda that sets `state.value = false`, and `ProcessDialogQueue`'s `onRemoveHeadMessageFromQueue`. Each is called with no arguments and its result is ignored, so the honest type is `() -> Unit`. Spelling that out makes the contract readable at the point of use. A Kotlin typealias is only a name, so if `Action` really is `() -> Unit`, callers and lambdas compile unchanged. I still need to confirm the alias definition before I rely on that.

The same cleanup has to happen in the files that depend on these aliases. In `AnimatedFloat`, `animate`, `animateStep` and `animateToZeroStep` take a callback that receives the animated value, so it becomes `(Float) -> Unit`, and `action` becomes `() -> Unit`. `KeyEventHandler` currently implements `Callback` as a supertype, and it will implement `(Any?) -> Any?` directly. That the one name covers a `Float` consumer in one place and an `(Any?) -> Any?` function in another is probably part of why the alias misleads. I considered renaming the aliases to clearer names, but that keeps the indirection. Writing the function types inline is simpler, and the signatures are short. Afterwards I should search for any remaining uses before deciding whether the aliases can be deleted.

No runtime behaviour should change. The checks are that the project compiles and that existing dialog behaviour holds. A test should pin down three things: `confirmation.proceed()` or `cancel()` runs before `onDismiss`, Ok hides the dialog without removing the queue head, and the head is removed only through `onRemoveHeadMessageFromQueue`.